In the team list filter, the school list offers no way back to all schools. Once a school is picked, its teams stay filtered to that school. The same is true after choosing 全国 in the separate college picker. The list needs a 不限 (no limit) entry at the top that clears the school filter, and 全国 in the picker should do the same. Either way the full nationwide team list should return.

Today the school list's adapter reports exactly as many rows as there are colleges in `colleageResult`. The item click handler in `TeamSelectActivity` maps the clicked position straight to `colleageResult.get(position)` and stores the result in `UNIVERSITY`. Nothing in that list sets `UNIVERSITY` back to "全国", so a user who picks a school cannot widen the filter again from there. I plan to reserve row 0 as a synthetic 不限 entry. The adapter's count becomes the size plus one. The click handler treats position 0 as "全国" and otherwise reads `colleageResult.get(position - 1)`. I'd rather shift the index than insert a fake college into `colleageResult` itself, because that list is probably the fetched data and may be read elsewhere. `setItemSeclection(position)` keeps the raw position, so the highlight still lines up with the visible row. The adapter's `getView` and `getItem` still need a look: row 0 has to render as 不限, and every other row must apply the same offset.

The existing test clicks child 0 expecting 北京大学, so it moves to child 1. The tests should pin down the new row count of 12 (不限 plus the 11 schools). They should also check that picking 不限 brings the list back to 3 teams. A third case should cover the picker's `team_national` button: it should leave `UNIVERSITY` as "全国" and likewise restore all 3 teams.